In the bound-cars list, a row can show leftover remark text from a different car after the list changes, for example after deleting a car. Each row should start with an empty remark field, with the saved remark shown only as the hint, and cars without a remark should show the "add remark" hint.

In `BindCarHolder.setData`, `edtRemark` gets its focus flags and `setLines(1)`, then `setSelection` at the end of whatever text it already holds. Nothing resets that text. Because RecyclerView reuses holders, text typed into one car's row can stay in the field when the holder is bound to another car. The intended display puts the saved remark in the hint and leaves the field empty, so I clear it with `setText("")` before `setSelection`. That also puts the cursor at 0 instead of at the end of stale text.

For a car with no remark, the hint should be the "添加备注" text from the `addbindcarremark` string resource. I load it once in the constructor from `itemView.getContext()` and keep it in a field, rather than looking it up on every bind. I still need to check that the hint logic later in `setData` uses this field when the remark is empty. The test should check three things: the "添加备注" hint on a row without a remark, and after deleting a car, empty text on the remaining row with its saved remark "公司车" as the hint.